The warning popup class passes a bare number, 67680, as the shell style wherever it builds a default warning dialog: in every convenience constructor and where it creates a fallback parent shell. Nobody reading the code can tell what that number means or whether it is right without working out SWT's bit flags by hand. I want those spots to say plainly which window styles they ask for, an application-modal dialog with the usual dialog trim, with no change in how the popups look or behave.

Today every convenience constructor of WarningPopup, both the Shell-based ones and the Display-based ones, forwards the literal 67680 as the style argument to the full constructor. The same literal appears twice more where a parent shell is created on the fly: in the Shell-based path when parent is null, and in the display-thread code when neither _parent nor display.getActiveShell() gives a shell. In all of these places the number stands for a style bitmask, but nothing in the code says which bits it holds.

When I work the number out, it matches SWT.APPLICATION_MODAL combined with SWT.DIALOG_TRIM. APPLICATION_MODAL is 1 << 16, which is 65536. DIALOG_TRIM is TITLE | CLOSE | BORDER, which is 32 + 64 + 2048 = 2144. Together they make 67680. So writing SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM gives the same int at compile time. The popups and fallback shells keep the same title bar, close box, border and modality. This is purely about making the intent readable. It also protects against someone "fixing" the number by editing a digit without knowing what it encodes.

I considered pulling the expression into one private static final field, because it now appears in fourteen places. That would reduce repetition, but it would also add a new name to the class, and a reader would have to look that name up to see the flags. Spelling out the two SWT constants at each call site keeps every constructor self-explanatory, and it matches how many of the same calls already pass SWT.ICON_WARNING inline. If the default style ever needs to change in one place, a shared constant can be introduced then. For now, the smallest readable change is to write the flags directly.

The class already refers to SWT.ICON_WARNING, so SWT should already be imported and no import change is needed. I still want to confirm that it compiles. The constructors that take an explicit int style, such as the one with Display, Shell, int style, String msg and boolean useBeep, pass the caller's value through. I leave them alone because they never used the literal. The other parts of the constructors stay as they are: the useParent and doLoop flags, the "Warning" title, the "   &OK   " button label and the icon argument. I should also search the rest of the project for 67680. Other popup classes may use the same magic number and would benefit from the same treatment, but that is a separate decision.

One edge case is worth stating. Because the expression is a compile-time constant equal to the old literal, there is no runtime difference at all. That includes the fallback paths that create a new Display when Display.getCurrent() is null or disposed, and the path that creates a throwaway parent Shell. Modality and trim on those fallback shells are exactly what they were.

For testing, the key thing to pin down is that SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM evaluates to 67680. A simple assertion on that value guards against a future SWT version or a typo changing the meaning. Beyond that, a quick manual check is enough: open a warning through a Shell-based constructor and through a Display-based constructor, with and without a parent, and confirm the dialog is still modal and shows the normal title bar and close button.